In the progress screen's view binding, the third container layout is exposed as `relativeLayout2`, while its siblings are `layoutOne` and `layoutTwo`. The inconsistent name is confusing and makes it hard to tell which section of the screen a field refers to. Rename the field to follow the same ordinal pattern, and update the code that refers to it.

ProgressBinding holds public final RelativeLayout fields for the screen's containers. `layoutOne` and `layoutTwo` use the ordinal naming, but the third is still called `relativeLayout2`. The constructor assigns it from the `relativeLayoutTwo` parameter. A comment in the bind method lists the ids, saying layoutOne, layoutTwo and relativeLayout2 get R.id.aF, aG and aH. That third name is a leftover that breaks the pattern the neighbouring fields follow, and it wrongly suggests this is the second layout.

I'm renaming the field to `layoutThree` so it lines up with `titleThree` and the other "Three" members. I'm not touching the constructor parameter name, since it is local and not visible to callers. I'll update the field declaration, the assignment and the id comment. The field is public, so callers in other classes that read `binding.relativeLayout2` need to switch to `layoutThree`. I still need to search the project for those references. A compile of the whole module is the real check that none are missed. No behavior changes: the same view object and id are bound.